The fight tests each carry their own copy of the same helpers. FightTest and FrameworkTest both declare the stick and fire-button coordinates. FightTest and TutorialTest each have a private method that touches a point of the fight's view with the camera offset added. TutorialTest writes the fire button's position as bare numbers. When the controls move or the offset handling changes, every copy has to be found and edited in step. The wanted outcome is one shared definition of the control positions and of the offset-adjusted touch, used by all the fight tests, with each test's behaviour left as it is.

Today FightTest defines STICK_X, STICK_Y, FIRE_X and FIRE_Y as 130, 400, 750 and 382, and FrameworkTest declares the same four values. FightTest has a private touch(action, x, y) that calls phone.touch with Tools.setOffX and Tools.setOffY added. TutorialTest has the same method under the name finger, and it passes 750, 382 literally for the fire button. FrameworkTest also has a private touch, but it adds no offset; it passes stage coordinates straight to phone.touch. The duplication is the problem: three files each own part of one idea, and they have already drifted in naming.

All these tests extend GameTest, so I move the constants and the offset-adjusted helper there. I keep the name finger, because TutorialTest already uses it and its javadoc matches. I make it protected so subclasses can call it, and put the four constants on GameTest with package access, which reaches the subclasses in the same package. FightTest then drops its touch method, its constant line and its now-unused Tools import. Its calls in fire, walk and the stick test change from touch to finger with the same arguments, so the coordinates it sends are identical.

FrameworkTest is the edge case. Renaming its touch to finger would silently add the camera offset, and its menu-button press at at.x, at.y plus its stick moves would land somewhere else. So there I inline phone.touch, which is exactly what its private helper did, and remove only the helper and the duplicated constants. Its stick moves now use GameTest's STICK_X and STICK_Y, which hold the same values. I leave the question of whether those stick moves should also get the offset alone; changing that is outside this cleanup. While I'm in FrameworkTest, its counting Sound proxy also fits better as a protected static helper on GameTest, so that goes up with the Proxy and Sound imports. TutorialTest loses its own finger, switches its literals to FIRE_X and FIRE_Y, and drops the unused imports. Its restart can use the base class's boot(), though that call needs a look to confirm it ends in the same state as Phone.start followed by waiting for GameExhibitionScreen.

Other small shared helpers, shows and hinted, are going onto GameTest in the same pass. They are independent of this file.

No new behaviour is tested here; the refactor has to leave FightTest's results unchanged. Walking right must still move the role by more than 50, and letting go must still stop it within 0.01. The fire holds should still drain the clip as before. Running FightTest, FrameworkTest and TutorialTest together and seeing the same outcomes is the check that the offset went only where it was before.